The debounce helper doesn't use RxJava's normal API. Its `debounce` and `debounceAsync` methods take a subscriber type from package `j` whose name is unclear. Internally it chains single-letter methods like `na.a`, `.b` and `.a`, and the same `.a` name means both "pick a scheduler" and "subscribe". Callers can't pass an ordinary `rx.Subscriber`, and maintainers can't tell what the chain does.

I want both methods to accept a standard RxJava 1 `Subscriber`. The behaviour should stay the same: one stream per tag, debounced, and delivered on the IO scheduler in the async variant. Posting a value and completing a tag should keep working.

Today the class keeps a map from tag to an emitter of type `fb<Object>`. `debounce` and `debounceAsync` each build a stream with `na.a` and an `na.a_2` callback, and that callback stores the emitting subscriber in the map under the tag. The stream then goes through `.b(time, timeUnit)`, and the async variant adds `.a(Schedulers.io())`, before `.a(observer)` attaches the caller's subscriber. Later, the post and complete paths look up the tag, read the entry as `oa`, and call `onNext(obj)` or `onCompleted()` on it. `Schedulers` already comes from `rx.schedulers`, so this class mixes real RxJava with types whose names reveal nothing.

The problem is readability and interoperability rather than logic. The `j` types force every caller onto the same unclear types. Because `.a` is overloaded, you can only read the chain by remembering the argument types. Given the `(time, unit)` signature and where it sits, `.b(time, timeUnit)` is a debounce. The scheduler call comes after the debounce and just before subscription, so it reads as a scheduler for delivery.

I'll write the chain in plain RxJava 1: `Observable.create` with an `Observable.OnSubscribe<Object>`, then `debounce(time, timeUnit)`, then `observeOn(Schedulers.io())` for the async case, then `subscribe(observer)`. I choose `observeOn` over `subscribeOn` because subscribing only runs the callback that registers the emitter in the map, so moving that to IO would change nothing useful. What matters is that the debounced value reaches the caller on IO.

Types:
- `OnSubscribe.call` receives a `Subscriber<? super Object>`, so the map's value type becomes `Subscriber<? super Object>` to store it without a cast.
- At the lookup sites, `rx.Observer` is enough, since only `onNext` and `onCompleted` are called there.
- The public parameter becomes a raw `Subscriber`, matching how the old parameter was used.
- Every caller of these two methods has to pass an `rx.Subscriber` now, and anything else that referenced the `j` types still needs a look.

Some behaviour should carry over as it is:
- An empty tag logs and returns early.
- A stream is only registered when the tag has no entry yet, so a second registration for the same tag is ignored.
- Posting to an unknown tag does nothing.
- Completing a stream probably flushes the last pending value before completing, because that is how RxJava's `debounce` treats `onCompleted`.

I don't see the entry being removed on completion. That is worth checking separately rather than changing here.

A test should pin down four things:
- Several values posted to one tag within the window produce a single delivery, the last value.
- Values spaced further apart than the window each get through.
- `debounceAsync` delivers on an IO thread rather than the posting thread.
- Completing a tag delivers a pending value and then `onCompleted`.

It should also cover the empty tag and the repeat registration as no-ops.